The SOAP envelope in the patient folder detail screen, and in the folder documents screen, is built with a bare number for the SOAP version. Readers have to know or look up that 110 means SOAP 1.1. The version should be stated by name so it reads clearly and matches the ksoap2 library's own definition.

In PatientFolderDetail the SoapSerializationEnvelope is built with the literal 110, and a comment explains that this is ksoap2's value for SOAP 1.1. PatientFolderDouments uses the same literal with no comment at all. The behavior is correct, but the meaning sits in a comment that can drift, or is missing entirely. ksoap2 already has a named constant for this, SoapEnvelope.VER11. Using it makes the code explain itself, so I can drop the comment and import org.ksoap2.SoapEnvelope. I prefer this to defining a local constant or keeping the comment. A local copy would only duplicate the library's value, and the library constant is what its own API expects.

I change both activities together so the two stay consistent. VER11 is probably defined as 110, so the version sent and the dotNet setting should not change. A quick check is that the requests still reach the ASMX service and get parsed responses back.